The check for which mobs the flask (item 291) can capture is spelled out twice in the mob manager. It appears once where a nearby mob is marked as the animal the player can act on, and again where the player actually uses the flask on that mob. The two copies must stay identical. If one drifts, a mob could be marked as catchable but refuse the flask, or the reverse. The rule should live in one place so both spots always agree. Behaviour should not change.

Right now, when a mob stands within one tile of the player, it becomes r.animal_mob_aux if it is an animal, or if the selected item is 291 and OtherTipos.ehSlimeGarrafa(OtherTipos.getCaixaMob(m.tipo), true) holds. In both cases it must not already be sendoCarregado. Later, in the method that handles the item in hand next to the animal, the flask branch computes the same expression through a local garrafa and then captures the mob. The rule is duplicated, so nothing ties the marking to the capture.

I'll pull the predicate into a small private static helper that takes the mob type and returns that ehSlimeGarrafa(getCaixaMob(tipo), true) result. Both the marking condition and the `item == 291` branch will call it. I'm keeping the decision local to this class instead of adding something to OtherTipos, because the pairing of "what getCaixaMob bottles" with the flask is specific to how this class uses item 291. In the capture branch, the getCaixaMob result is still needed for the ehSlimeGarrafa(…, false) check that awards achievement 121. Dropping the local means calling getCaixaMob(mob.tipo) again there. That costs one extra cheap lookup but keeps the code simpler, and the result is the same.

The semantics stay the same. The `true` argument still decides capturability, the `false` argument still gates the achievement, and the sendoCarregado guard and the animal shortcut are untouched. A test should check that a bottleable slime next to the player, with the flask selected, is both marked and captured (freethis set, made invisible). It should also check that a non-bottleable, non-animal mob is neither marked nor captured.